In the daily-value percentage branch of NutritionalFacts, a local variable is misspelled as "vaule". It hurts readability and searchability and looks sloppy to anyone maintaining the formatting logic. Rename it to the correct spelling without changing any behavior.

In the nutritionalFactDailyValue1 branch, the code reads fact.value1?.percentage into a local named "vaule". It then checks that it is non-null and compares its toFloat() against defaultValue to show notAvailable. Otherwise it passes the parsed float to formatDVPercentageToWholeNumber or formatDVpercentage, depending on hidePrecisionForWholeNumber. The typo is confined to this local, so the fix is a pure rename to "value" at every use inside the branch: the null check, the sentinel comparison and both formatter calls.

I keep the repeated toFloat() calls instead of hoisting a parsed float, so the scope stays a typo fix and the behavior around non-numeric strings is untouched. Because "value" is a new name in that block, I should confirm it doesn't shadow a property or an outer variable in a way that matters. No test changes are needed. Existing tests for the N/A sentinel and the two formatting paths should pass as they are.